In a post's photo row, a remote video (an http .mp4) currently gets no handling at all. A recycled row can keep the previous item's picture and video-marker state. Remote videos should always show the placeholder image with the video marker over it, so users can tell videos from photos.

In the adapter's convert, the image branch runs when the path is not an .mp4 or has no "http" in it. That branch hides img_video and loads the path into iv_photo with Glide, using qiandao_pic_null as placeholder and error image. For a remote .mp4 nothing happens. Because RecyclerView reuses rows, such an item inherits whatever iv_photo and img_video held from the row's last use, often a real photo with the marker hidden. There may also still be a Glide request in flight that later writes into the view. So I am adding an else branch. It makes img_video visible, calls Glide.clear on iv_photo to cancel any pending load, and then sets the placeholder resource directly. I am not trying to load the video URL as an image, which the existing comment rules out.

The order matters. If I set the resource before clearing, Glide.clear would reset iv_photo's drawable and wipe it out. Delete-button visibility for other type values is still left as it is. The test should open a post with a still image followed by a remote clip. It should check that the marker is gone on the first row and visible on the second, and that the second row's iv_photo draws qiandao_pic_null.